The user model's handle is being exposed as `username`, and `usernameValue` is going away. The report and block dialogs in StyleGroupFeedListFragment still read the old property. They need to move to the new name so the screen keeps building and still shows the masked handle in both dialogs.

Right now StyleGroupFeedListFragment reads `sideEffect.user.usernameValue` in two places. One is the title of the SendToCustomerIssueDialog for ShowProfileReportDialog. The other is the message of the block-user alert dialog. Both pass the value through `maskUsername`. The user type is moving its handle accessor to `username`, so these call sites have to follow. The same rename touches every consumer across the app: block-user collectors, the social profile view models and collectors, the share-profile helper and the following-list view model.

I'm keeping the change to a straight property rename. I'm not adding a compatibility alias, because a lingering `usernameValue` would let new code drift back to the old name. The masking, the string concatenation with `block_user_message` and the `blockUser` call all stay as they are. I still need to check that `username` has the same type and nullability as before. Callers like `removeAtPrefix` and `maskUsername` depend on that. A test should confirm that both dialogs still show the masked handle.